The MaintenanceBreak screen still draws its spacing, text styles and colours from the old MelrivoTheme design system. The related message screens (update, invalid QR, fee info, note section) are moving to the newer theme. This one should move as well, so it looks the same as the others and does not keep the app tied to the legacy tokens.

Today MaintenanceBreak pads its column horizontally with MelrivoTheme.spacing.medium. The title uses the headline typography with textPrimary. The description uses body with textSecondary, and the code comment says this styling makes the description less prominent than the title. I want to keep exactly that layout and hierarchy and only swap the token source to MelrivoTheme2. The new theme exposes tokens through getters (getSpacing, getTypography, getColors) with different names. Medium spacing becomes m. textPrimary and textSecondary become labelNeutralDefault and labelNeutralAlternative. Body becomes bodyLargeRegular, which matches how the sibling screens map their descriptions.

The title mapping needs a judgement call. The old headline has no single obvious counterpart. I'm choosing heading3 so the title stays the most prominent text on a full maintenance screen, which probably makes it larger than the heading4 and heading5 titles used in the other migrated screens. I'm not keeping a compatibility shim, because the whole point is to drop the old imports. The fixed 8.dp arrangement stays as it is. A screenshot test should confirm the title still reads above the description and the padding is unchanged.